StoryEntry's accessors have names that do not fit the tblUser columns they carry. getType holds the user id, getViewCount holds the friend type, and getImagePath holds the avatar. Callers and tests read as if they check the wrong thing. The accessors should be named after the columns they hold, so the code that reads and writes users says what it means.

StoryEntry is the row that ChatDataManager.insertUser writes and queryUsers fills. Its fields are named type, title, imagePath, viewCount, thumbnail, duration, sortIndex and priority, but they map to id_User, name, avatar, type_friend, story, active_status, seenStory and lastTime. In ContactActivityTest, checking getViewCount equals 1 really checks the friend type. Comparing getType with getUserConversationId really compares the user id. Anyone reading that would be misled. I'll rename the fields and accessors to match the columns: userId, name, avatar, friendType, story, activeStatus, seenStory, lastTime, and selected in place of mine. I'll do a straight rename rather than add aliases, because keeping both sets would leave two names for each column.

The rename has to reach every caller. That includes insertUser, the cursor mapping in queryUsers, updateUser (whose -1 and null skip logic stays the same), MyStoryActivityTest, and probably MyStoryActivity and the adapters, which still need a look. The column order in queryUsers and the values passed on must not move. The tests should go on asserting the same values under the new names: friend type 1, the avatar path, and the user id matching the conversation link.